When the user taps the speech recognizer button during the countdown, a failure to start listening is reported with only a toast. The countdown has already been stopped and hidden, so the screen is left stalled. A failed start should bring the countdown back so the user can continue.

In the start_recognizer click case, startIat() runs first. After that, the handler hides _countDownVG and tears down the ticker and _animatorSet, cancelling it and setting it to null. Inside startIat, a non-zero return from mIat.startListening only shows the "听写失败" toast. The comment in that case already says that an error should restart the countdown, but this synchronous failure path skips that. Adding a plain startCountDown() call there is not enough on its own. Because startIat runs before the teardown, a restart from inside it would be immediately undone by the hide and cancel that follow.

So I move startIat() to the end of the case, after the countdown view is hidden and the animator is cancelled and nulled. Then I call startCountDown() in the ret != 0 branch. The failure path now rebuilds a countdown that the handler will not clear again.

I still need to check that startCountDown makes _countDownVG visible again and creates a new ticker and animator, instead of assuming the old ones still exist. I also need to confirm that the asynchronous onError path in the recognizer listener restarts in the same way.

A test should force startListening to return non-zero after the tap and then assert that the countdown is visible and running again.